A data class that carries two filters pointing at the same source node is rejected as a table dependency cycle, even though nothing depends on itself. It should preview normally, and each referenced node should still get its table description. Real cycles must still fail with the cycle error. Separately, the repository streams read while building a data adapter or loading credentials are never closed, so handles leak with every request. Storage type names should also match correctly under any default locale; for example, "Integer" must still give LONG where the default locale lowercases the letter I differently.

The filter walk keeps a `references` map from node id to table description. When a filter refers to a node that is not context data, the code puts that node's description into the map and then recurses through `appendFilterParameters` on the node's source override. Before doing so it throws `TABLE_DEPENDENCY_CYCLE` whenever `references.containsKey(nodeId)`. That check does not tell a node that is still being expanded apart from one whose expansion already finished. So a second filter on the same node, which is a legal data class, looks like a cycle.

The map already has to be there, and I would rather not add a separate visited set. My plan is to use the value as the state. While a node is being expanded, its entry holds null. Only a null entry means the walk has come back into a node still on its own path, and that is a true cycle. A node that already has a description was fully expanded earlier, so it is simply expanded again. `put` returns the previous value, so I keep it. After the recursion, if the entry is still null, I write back that earlier description, or call `getTableDescription` when there was none. A real cycle still throws before anything is written back. A repeated node gets its parameters appended a second time, which I think matches what a second filter asks for. I need to check that the map type allows null values and that nothing reads `references` while an expansion is under way. Once the walk completes, every entry is filled again, so `getTableDescriptions` never sees null.

In adapter creation, the content type picks between `DriverDirectAdapter`, `ServerDataAdapter` and `loadDataAdapter`. Each of the three adapter branches consumes `inputStream`, but none of them closes it. I'll wrap the whole dispatch in try/finally and close the stream there. That covers the unsupported-type exception too. When an adapter branch completes and the finally block runs, the stream has been fully read into the adapter's configuration. A failed close is not worth failing a built adapter over, so I'll log it at debug level. I should confirm that none of the three loaders keeps a lazy reference to the stream. The JDBC and JAXB paths appear to read it eagerly, and `loadDataAdapter` probably does as well, but that needs a look.

`createCredentials` passes `dataHandler.getInputStream()` straight into `UserPasswordCredentials` and drops it. Try-with-resources fixes that. An IOException on close then lands in the existing `IOException` catch and becomes a resource exception, which is consistent with how a read failure is already reported.

`getDataType` lowercases with the default locale. Under a Turkish locale, "INTEGER" lowercases to a dotless ı and no longer equals "integer", so the type falls through to STRING. Using `Locale.ROOT` fixes this. The same pattern appears in other storage-type helpers, and those should be changed alongside so the mappings stay in step. `Locale` must be imported here if it isn't already.

For tests, I'll add a case to the previewer test: put a second REFERENCE filter on the same Customer node into the access plan. It should build without a cycle error, and the table descriptions should still map customerSource to its Customer description, exactly once. A test with an actual mutual filter dependency should still produce `TABLE_DEPENDENCY_CYCLE`. Stream closing is harder to observe directly. A repository stub that records `close()` would cover both the adapter path and the credentials path. A locale test would set the default locale to Turkish, check that "Integer" still maps to LONG, and restore the locale afterwards.